After auto-polling is explicitly stopped, the list starts scrolling again as soon as the user lifts a finger from it. An explicit stop should stay stopped. A touch should only pause polling that was running, and releasing the finger should resume it.

Right now the touch handling in AutoPollRecyclerView calls stop() on ACTION_DOWN if polling is active. On ACTION_UP, ACTION_CANCEL or ACTION_OUTSIDE it calls start() whenever pendingResume is true. Only start() sets pendingResume, and nothing clears it. So once start() has run, every later release restarts polling, even after the host has called stop() on purpose. The existing comment says as much.

My fix is to have stop() clear pendingResume, since stop() means "do not resume". The touch path also goes through stop(), so the ACTION_DOWN branch has to set pendingResume back to true right after its call to stop(). That way a touch that pauses running polling still resumes on release. I prefer this to adding a separate pause method, because the change stays small and every existing caller of stop() keeps working. I also need to update the comment to describe the new rule.

Edge cases: a touch while polling is off leaves pendingResume false, so the release does nothing. A stop() called in the middle of a drag clears the flag, so the release does not resume either.

A test should cover three things. Start, stop, then touch down and up: polling stays off. Start, then touch down and up: polling resumes. Start, touch down, stop, touch up: polling stays off.